The appointment screen still relies on small one-off helpers: a separate date comparator for its unsaved-changes check, and a standalone geocoder for turning the appointment's location text into map coordinates. The same jobs are already done by shared helpers used elsewhere in the app, so the same logic lives in two places and can drift. The appointment screen should use the shared helpers, as the todo screen is being moved to, so the leftovers can be retired. Date-change detection and the location map must behave exactly as they do today.

Today `AppointmentFragment` decides whether the user has unsaved edits partly by calling `DateComparator.areEqual` on the start and end dates against `originalAppointment`. It also geocodes `appointment.getLocation()` through `LocationGeocoder.geocode(getActivity(), ...)` inside a `SingleEmitter` subscription. If the result is non-null it emits it. Both helpers duplicate code the app already shares. `Checks.areEqual` from `app.format` is what the todo screen is switching to for the same date comparison. The Compose appointment-location file exposes `getLatLngFromAddress` from Kotlin, which Java reaches as `AppointmentLocationKt`. I'm moving this fragment onto those rather than keeping the old classes alive. Keeping a single implementation of each is the point.

The risky parts are the contracts. `hasUnsavedChanges` must treat two null dates as equal and one null as different, exactly as before. So I still need to confirm that `Checks.areEqual` handles nulls and compares the same way `DateComparator` did. The Kotlin geocoder must return null, not throw, when an address can't be resolved, because the null check before `emitter.onSuccess` is what keeps the map path working. It also runs inside a `Single` and receives `getActivity()`, which can be null if the fragment detaches. That needs the same tolerance the old call had.

In `onMsTeamsToggled`, the attendee list becomes `List<String>` instead of `List<EmailContact>`. That is probably because the Teams meeting URL code takes plain addresses. I should check how that list is filled and passed on so every caller agrees.

A test should pin down `hasUnsavedChanges` for these cases:
- equal dates
- changed start date
- changed end date
- null dates

It should also cover geocoding returning null without emitting success.